The generated message classes in the commsigniaapi package are built against three different codec runtimes. The field-order annotation, the field descriptor and the sequence accessor are imported from different packages from file to file, and the annotation's attribute is spelled `index` in some files and `order` in others. AxleWeightLimits is one of these classes. All of them should use the one codec runtime the application already depends on, so they build and run together. Every class must keep its type number, its decode modes and its field order, so the bytes on the wire do not change.

AxleWeightLimits is a five-field sequence. Each field is a nonnull Long marked with a field-order annotation at indexes 0 to 4. TYPE is a ValueCodec looked up through GalreriaAPI.type(853519). CONV is a SequenceAccessor over the class. The static block sets five FieldInfo entries, all of them Int2.CONV, in axle order. Decoding calls TYPE.decode with mode 4 when aligned and 3 otherwise, then casts the result. That part works. The problem is where the types come from. This file imports them from asn.runtime.codec.per.types, while sibling classes import them from asn.codec.runtime.core.accessor or codec.asn1.per.runtime.access. The annotation attribute also varies between `index` and `order`.

I am moving every class in the package onto the app.codec runtime. Fields get a FieldTag with a `tag` attribute. TYPE becomes an AbstractType and CONV becomes a BeanAccessorBase built as a FieldIndexedAccessor. The per-field entries become TypeHandler, and setFields becomes setHandlers. I could instead pick one of the three old runtimes and point every import at it. That would still leave two vocabularies in the codebase and keep the `index`/`order` split, so one target for every file is the cleaner choice.

What must not move is the wire format. The tags stay 0 to 4 on the same fields in the same declaration order. The handler array keeps the same five entries in the same order, so axle 1 still maps to slot 0 and axle 5 to slot 4. The type number 853519 and the 4/3 mode choice stay as they are. The static-block comment about all five fields sharing Int2.CONV still holds. The Javadoc still describes the encoding in terms of FieldOrder indexes, and I may leave that wording alone.

This file compiles only if Int2.CONV can be assigned to a TypeHandler, so Int2 has to move in the same sweep. That still needs a look. In IntersectionRequestData a BeanAccessorBase goes into a TypeHandler array, which suggests accessors count as handlers. Nested types such as IntersectionGeometry should therefore probably work once they are migrated. GalreriaAPI.type also has to return the new AbstractType, and any caller that declared TYPE or CONV with the old types needs updating.

A test should build an AxleWeightLimits with five distinct values and encode it in both aligned and unaligned mode. It should compare the bytes against a captured encoding from the current runtime, then decode them back and check that each value returns to the same axle. Five distinct values are what make a field reorder visible. A value outside Int2's range should still be rejected the way it is today.